The wallet-save coroutine that handles a join link is declared to take an appointments repository as its "legal view model". It does not match the object the screen actually has, which is the loyalty wallet view model. A join link should reach the wallet's view model so the wallet can open at the linked place.

Today WalletSaveCoroutine stores its second argument in the field $legalVm, typed as AppointmentsRepository. The constructor takes the same type, and so does the local copy made inside the body when the user's slug is non-null. The body then tracks the ask through AskTracker and lower-cases the slug with Locale.ROOT, and it imports LoadPlaceCoroutine. The loadPlaceCoroutine function it leads to works on a LoyaltyViewModel: it sets focusSlug in the state and reloads. So the declared type is wrong for what the coroutine passes on. The fix is to retype the field, the constructor parameter and the local variable as LoyaltyViewModel, and to swap the import.

I keep the field name $legalVm and the parameter name appointmentsRepository so that callers and the rest of the body stay as they are. Only the types move. The friend-request coroutine has the same problem with FriendsRepository, and it probably needs its own change to CustomerListViewModel. LoadPlaceCoroutine itself has to exist as a class that takes the view model, the restaurant id and the slug. A test should open the app with a join link and check that the wallet view model's focus slug ends up set to the link's slug.